The media minder code, along with the filters and search catcher around it, tests node types against bare integers such as 0, 26, 27, 75 and 61. The comments then have to explain what each number means, for example "type 27 node". A reader has to know the numbering by heart to follow the keyword and FTP mapping logic, and if a type value ever moves, every scattered literal has to be hunted down. The code should use the shared named node types wherever it checks a node's type, and the comments should describe node kinds rather than numbers. Behaviour must stay exactly as it is now.

In the MediaMinder constructor, the keyword collection walks the top children of keywordgraph. It only descends into those whose getType() equals 0 and reads only their direct children. A child of type 26 or 75 contributes its key to keywords. A child of type 27 takes its own key as beforeColon and maps each sibling under the same parent to it in keywordToFTP, skipping other type 27 siblings. Later 27 nodes overwrite earlier ones because put replaces the mapping. All of this meaning lives only in comments beside the literals, and FTPFilter, EndNodeFilter and SearchCatcher repeat the same pattern with 27, 60, 50, 20 and 61.

The fix is to compare against the named constants in com.lorsano.baseobjects.CONSTANTS: TYPE_DIRECTORY, TYPE_FIND, TYPE_SYNONYM and TYPE_FTP_DIR here, plus TYPE_HIT, TYPE_FEED_URL, TYPE_FEED_DESCRIPTION and TYPE_LANGUAGE in the sibling files. I could add private constants local to this class, but that would fork the vocabulary again. One shared table is the point. The comments get rewritten in terms of directory, find, synonym and FTP directory nodes. The note about the later FTP directory winning stays, because that behaviour is unchanged. I still need to confirm that each constant holds the exact value it replaces (0, 26, 75, 27, 61, 60, 50, 20). If any differs, this stops being a pure rename. The constants should also be compile-time ints so the comparisons stay primitive equality.

Every other place that compares getType() to a literal should get the same treatment. Other files in the project probably need it too, so I'll search for getType()== and numeric type arguments to the NewCanalNode constructor. A test should build a small graph with a directory top node holding find, synonym, FTP directory and ordinary children. It should assert that keywords contains exactly the find and synonym keys and that keywordToFTP maps every sibling that is not an FTP directory to the last FTP directory's key. It should also pin the raw constant values so nobody renumbers them unnoticed.